The activity screens are full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(ToggleButton)`, `(ImageView)` and `(Toolbar)`. They also cast the content view to `ViewGroup` before passing it to `General.setAllTextView`. On the current AndroidX/API level, `findViewById` is generic, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and keep imports alive only for the casts. The wanted result is a login screen, and its sibling screens, free of these casts with the same behaviour as before.

In `OnlyLoginActivity`, `onCreate` looks up the toolbar with a `(Toolbar)` cast. It passes `(ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)` to `General.setAllTextView`. `GetViewsItems` then fetches the username, password, login button, info label, auto-login toggle and logo, each with an explicit cast. Since `findViewById` is declared as returning a type parameter that extends `View`, the compiler infers the target type from the field or parameter. So every one of these casts does nothing except generate redundancy warnings.

I drop the casts rather than switch to view binding or suppress the warnings. View binding would mean touching layouts and build configuration, which is far larger than a cleanup. Suppressing the warnings would leave the noise in the source. The one case that needs a moment's thought is the `setAllTextView` argument. Without the cast, inference should pick the method's declared parameter type, probably `ViewGroup`. If the method were overloaded or took a plain `View`, behaviour could shift, so I want to confirm its signature before relying on inference. Once the cast goes, the `android.view.ViewGroup` import is unused here and goes too. The other widget imports stay because the fields still use those types. Runtime behaviour is unchanged: a mismatched type still fails with a `ClassCastException` at assignment, just without the explicit cast.

The same pattern runs through the other activities: delete user, activate, stats, and probably more. Those get the same treatment, including dropping unused `ViewGroup` and `Toolbar` imports where they become dead. No new tests are needed. A clean compile with the redundant-cast warnings gone, and the login screen still opening with its toolbar, fonts and fields wired, is enough to check.